The verbatim model holds the insert/update indicator, the verbatim code and the verbatim description twice, under different names. A value written under one name reads back empty under the other, so verbatims lose their code, description or indicator depending on which accessor the caller uses. Each value should be one value, whichever name is used.

Right now getInsUpdInd returns the InsUpdInd field, getVerbatimCode returns VerbatimCode and getVerbatimDesc returns VerbatimDesc. Yet the class also has InsUpdateInd, VerbatimComplainCode and RODescription, which carry the same meaning. Each pair is filled by different callers, probably parsing and screen code, so reads through the older getters see the "" default. I considered copying values across in each setter, but that keeps two copies that can drift apart. Instead I drop the three duplicate fields and point the old getters at InsUpdateInd, VerbatimComplainCode and RODescription.

Dropping the fields means the matching setters in this class must write the surviving fields too. I still need to check them and any other direct uses of the old names. A test should write each value under one name and read it under the other, both ways round. It should also confirm that an unset model still returns "".